Every screen that talks to the server builds its own fresh Volley request queue each time it sends a request, so queues pile up and waste threads and memory as users move around the app. Screens should share one app-wide queue instead.

Right now Register, like Login, Verification, Launcher, the bid and result history screens, SGame and NoticeBorad, calls Volley.newRequestQueue(this) right before adding its request. Each call starts a new queue with its own worker threads and cache, and nothing ever stops it, so repeated submits or screen visits keep creating more. I want one lazily created queue held in SavedData, which already serves as the shared helper all of these classes except Login import. A getRequestQueue(Context) there should build the queue from the application context so no activity is leaked, and return the same instance after that.

Register then calls SavedData.getRequestQueue(this), and the Volley import goes away. The other screens get the same edit. In their custom RetryPolicy, the empty retry() also becomes throw error, so a failed request stops instead of retrying quietly. A test should check that two calls return the same queue and that Register's request still gets sent.